DataScreensTest, MapScreensTest and MarketTest each keep their own copy of the same waitFor polling helper. JoinedScreensTest already provides settle. Keeping several identical copies makes the tests harder to maintain and lets the copies drift apart. I want one shared helper, used by every test class, with the same behaviour as today.

Right now DataScreensTest has a package-private static waitFor(Callable<Boolean>). It runs ShadowLooper.idleMainLooper(), sleeps 10 ms, stops after up to 500 tries or as soon as the condition is true, and then asserts the condition. MapScreensTest and MarketTest carry the same method word for word. Each stop() method already calls JoinedScreensTest.settle() by its full name. So JoinedScreensTest is the natural place for shared helpers. I'll rely on JoinedScreensTest having a waitFor with this same behaviour and with visibility the other classes can reach; that needs a check.

I'll use static imports of settle and waitFor from JoinedScreensTest. That keeps the call sites short. I'm not adding a new utility class, because settle already lives in JoinedScreensTest. Once the local copies are gone, the Callable imports are unused. ShadowLooper is also unused in the map and market tests. DataScreensTest may still use ShadowLooper or assertTrue elsewhere, so I'll leave those imports alone there. No new test is needed. The existing tests passing unchanged shows the shared waitFor behaves the same way.